The home screen keeps one field per tab fragment, but the field names no longer match what they hold. `accountFragment` holds the rebates tab, `taskFragment` holds the annunciation tab, `mineFragment` holds the game tab, and `messageFragment` holds the personal center. Anyone reading the tab-switching code, the error forwarding, the activity's handler or the tests has to keep translating between the names. The fields should be named after the tabs they belong to. Behaviour must stay exactly the same: the same tabs show the same fragments, and errors and load results reach the same fragments in the same order.

HomeActivity has a field for each lazily created tab fragment. In the tab switch, the branch before case 3 creates a `SelfRebatesFragment` into `accountFragment`. Case 3 creates a `SelfAnnunciationFragment` into `taskFragment`. Case 4 creates a `RebatesGameFragment` into `mineFragment`. Case 5 creates a `PersonalCenterFragment` into the private `messageFragment`. Each branch builds the fragment if it is null. It hides `currentFragment`, adds the fragment to `R.id.home_fragment_main` on first use and shows it after that, and then updates `currentFragment`. The names probably come from an earlier set of tabs. They now describe nothing on screen, while the class names and the layout ids the test clicks (`home_layout_rebates`, `home_layout_annunciation`, `home_layout_game`, `home_layout_personal`) already agree with each other.

Renaming the four fields to `rebatesFragment`, `annunciationFragment`, `gameFragment` and `personalFragment` brings the activity in line with that vocabulary. I could go the other way and rename the fragment classes to fit the old field names, but that would fight the layout ids and would touch far more files. I could also hide the fields behind getters. However, `HomeActivityHandler` and `HomeActivityTest` read the three package-visible fields directly, so that would change their shape, not only their names. The smallest honest fix is a pure rename. `personalFragment` stays private and the other three stay package-visible.

Inside the activity, the rename covers every use in the tab switch and in `showErrorToast`. That method forwards a failed request to each already created, non-detached fragment: annunciation through `showError`, rebates through `showRequestError`, game through `showError`. The comment there says more than one tab may react, and that stays true. I keep the order of those checks and the per-fragment method names as they are. `homeFragment` is already well named and does not change.

`HomeActivityHandler` has to change with the activity, because it reaches into these fields. Its "first fragment not finished loading" chain checks home, then the annunciation fragment, then rebates, then game, and stops refreshing only the first match. I keep that order, since reordering it would change which tab gets `stopRefreshing`. In the `not_data` branch, for anything other than `user_ranking`, annunciation and rebates get `showEmptyState` when they are loading more, and the game fragment goes through its early-return form. That branch keeps the same structure, only with new names. The `user_ranking` case calls `showSelfRanking` on the annunciation fragment without a null check. I leave that as it is, because the comment above it states that expectation, and this change is not about it. Anything else in the project that names these fields, such as other handlers, reflection or layout bindings, still needs a search before I consider the rename complete.

Because `messageFragment` was private, only this class used it. The other three could have outside readers, and the compiler will catch any in Java sources, but not references held in strings.

The Robolectric test in `HomeActivityTest` asserts visibility through these fields, so it moves to the new names with no change in meaning. Clicking the annunciation tab shows `annunciationFragment` and hides home. A `not_data` result for `rebates_list` that arrives just after clicking the game tab still leaves `gameFragment` visible. After sign-in, the rebates tab shows `rebatesFragment` and hides the game fragment, and the personal tab hides it again. That sequence, with the same pass and fail outcomes as before, is what shows the rename is behaviour-neutral.